The advanced EMI screen has three problems. Zero inputs typed with decimals, such as "0.00" for the loan amount, rate or processing fee, get through validation instead of showing the "shouldn't be 0" message. Pressing back closes the screen at once, before the interstitial ad can show. The rotating banner on this screen loads into the wrong container, so it does not appear where the layout expects it. Zero values should be rejected whatever their decimal scale. Back should show the ad first and then leave. The banner should appear in its intended slot.

The validation guard tests `p`, `processingFees` and `r` with `equals` against `StateAdapter.ZERO`. That constant is probably a `BigDecimal` zero. `BigDecimal.equals` also compares scale, so a parsed "0.00" is not equal to it and the whole block is skipped, even though the comment says scale should not matter. The inner branches that choose which toast to show already use `compareTo(BigDecimal.ZERO) == 0`. I'll make the outer condition use the same `compareTo` form. Then the guard and the per-field messages agree, and the first-failing-field order of principal, rate, fee, term still holds. I prefer this over changing `StateAdapter.ZERO` because that constant may be used elsewhere with other expectations. `totalMonths == 0` stays as it is.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before `showInterstitial` is even called, so the ad either never shows or shows over a dying activity. I'll drop that early call and let the flow decide when to leave. The catch block needs a `finish()` so a failure still closes the screen instead of trapping the user. I still need to check that the `AdCloseListener` callback and the offline branch both finish or go back. If either doesn't, back would do nothing in that case.

The rotating banner in the "Awesome" ad-status path calls `loadBanner` with `R.id.banner_container`. The target container for this slot is `R.id.banner_container_ban1`, so I'll point it there. I should confirm that id exists in this activity's layout. Tests should check three things. Entering "0.00" for each of principal, rate and fee shows that field's toast. Back while online shows the interstitial before the activity ends, and a forced exception still exits. The banner renders in the intended container.